In RoadGame, an obstacle that drives off the left edge of the screen is treated as gone once it passes a threshold. That threshold is based on the car-boat sprite's width, not on the obstacle's own width. Trucks, speed breakers and the VLC object therefore get hidden and respawned at the wrong moment. Wide ones can vanish while still partly on screen, or linger after leaving it.

There is a second problem in the second lane. The check that clears the hit flags looks at the first lane's sprites instead of the second lane's. As a result, collisions with second-lane obstacles can stay "hit" or be cleared wrongly.

Each obstacle should leave the screen based on its own size. Each lane's hit reset should consider that lane's obstacles.

The per-frame update has two chains of else-if branches. One chain handles truck1, truck2, speedBreaker1 and vlc1, alongside carBoat. The other handles truck1b, truck2b, speedBreaker2 and vlc2, alongside carBoat2. Each branch checks whether the sprite's X is less than a negative width. If it is, the branch increments spareCounter, hides the sprite and repositions it. In every branch except the car boat's own, that width is carBoat.getWidth() or carBoat2.getWidth(). It is never the width of the sprite being tested.

That looks like a copy-paste from the car-boat case. The offscreen test only means "fully off the left edge" when the width is the sprite's own. The obstacle images probably differ in width. A truck wider than the boat is declared gone while its tail is still visible. A speed breaker narrower than the boat travels uselessly offscreen before respawning. This also shifts when spareCounter ticks.

The fix is simply to use each sprite's own getWidth() in its own branch. I considered a shared constant or the maximum width across all sprites. That would keep the same mismatch in a different form, and the per-sprite call is already available on every Sprite.

The hit-reset block for the second lane is the same kind of slip. The player is tested against vlc2 but then against speedBreaker1, truck1, truck2 and carBoat. If that condition holds, vlc2Hit, carBoat2Hit and the other lane-two flags are cleared. So the player could be overlapping truck1b and still have the flags cleared, and a single collision would be counted again on the next frame. Equally, touching a lane-one sprite keeps the lane-two flags set for no reason. I will switch those four checks to speedBreaker2, truck1b, truck2b and carBoat2 so the reset mirrors its lane.

The lane-one reset block probably needs a look to confirm it is self-consistent. Related canvases have the same pattern. RoadRacerCanvas uses carBoat.getHeight() for vertical exits, and RoadGameCanvas has a mixed-sprite reset for its B lane. Those get the same treatment alongside this file so the games stay consistent. The carBoat branches themselves already use their own width and stay as they are.

Edge cases: a sprite whose width is zero before its image is set would now respawn as soon as X goes negative. That is arguably correct. The ordering of the else-if chain is unchanged, so at most one obstacle per lane is recycled per frame, as before.

A test should do the following:
- Place a wide truck with X just above minus its own width and check it stays visible. Then move it below that value and check it is hidden and spareCounter increments.
- Do the same with a narrow speed breaker.
- For lane two, put the player overlapping truck1b and confirm the lane-two hit flags are not cleared.
- Put the player clear of all lane-two sprites while overlapping truck1, and confirm the lane-two flags are cleared.